Paging in the book list breaks after a failed page. If a page request errors or returns JSON that cannot be parsed, the loader flag stays set and the page counter has already moved on. Scrolling to the end then never loads anything again, or the failed page is skipped for good. When the search keyword or language changes, a page from the old query that is still in flight can also land in the new list. A failed page should be fetched again at the next end of the list, and stale pages should never mix into a new query's results.

Right now createBookRequest sets the static listLoaderStarted to true and builds the URL with page++. It then fires a request through Requests.createDataFetchRequest, which returns nothing. The end-of-list listener checks listLoaderStarted, and only a list update clears it. In onErrorResponse and in the JSONException branch, the code hides the progress bar and shows the empty view or a dialog. Neither path resets the flag or undoes the increment. So after one failure the end listener probably never sends another request, and if something else does clear the flag, the failed page number is gone. Because the flag is static, the stuck state is also shared with every other instance of the activity.

In both failure paths I will decrement page and clear listLoaderStarted. That way the same page is asked for the next time the user reaches the end. I would rather not retry automatically inside the error handler, because that could loop against a server that is down. For overlapping queries, I will have Requests.createDataFetchRequest return the queued Request<JSONObject>. The activity keeps that request in a bookRequest field and cancels the previous one before starting a new one. Volley does not deliver cancelled requests, so a late page from the old query cannot arrive and its page-- cannot disturb the new count. That is simpler than tagging each response with the query it belongs to.

ActivityMediaList has the same pattern and needs the same treatment. There, a response without the expected data falls through silently, so that branch needs the same reset. The test base has to reset both static flags and cancel and stop the old Volley queue, so that one test's replies never leak into the next. A test should check that after a failed page, the next end-of-list request asks for the same page number.